The DASH representation model marks an unset earliest presentation time with a homemade sentinel, -Long.MAX_VALUE. The player library already has its own "time unset" constant for this. The parser and the model should use one shared sentinel so that checks for "not set" agree, and nobody has to remember a magic number.

Right now `earliestPresentationTime` on `DashRepresentation` starts at -Long.MAX_VALUE. The KDoc calls it the most negative Long, which is wrong: Long.MIN_VALUE is one lower. The parser compares against the same literal in several places. It uses it to decide whether to derive the value from the period duration divided by the segment count, and to pick a target duration of 0. It also falls back to it when `period?.getDurationMs()` is null. Because each site spells the sentinel out by hand, it is easy for them to drift apart. It also spells out by hand the value that ExoPlayer code names `C.TIME_UNSET` for "no time", since `C.TIME_UNSET` is Long.MIN_VALUE + 1, which equals -Long.MAX_VALUE.

I am switching the default to `C.TIME_UNSET`, importing `com.google.android.exoplayer2.C`, and fixing the doc comment to say the value stays unset until a presentation time is assigned. I am not introducing a local constant, because the player library already owns this meaning. Every comparison in the parser should move to the same constant in the same change. Otherwise the parser would still spell out the magic number by hand, although an untouched representation would still read as unset because the two values are equal. I still need to check the remaining callers, including `addSegment` and the SegmentTimeline branch. A test should confirm that a fresh representation reports `C.TIME_UNSET`. It should also confirm that a bitrate list built without a period gets a target duration of 0.